The error screen layout code calls constraint methods with unclear names such as `zzd`, `zzp` and `zzm` on its ConstraintSet objects. This happens in both the main content block and the bottom row with the Telegram and WhatsApp icons. A reader cannot tell whether a call centers a view, sets its width or sets its height without looking it up elsewhere.

These calls should use the standard, self-describing ConstraintSet API, so the intent is readable at the call site. The rendered screen must look exactly as it does now.

Right now the error content layout builds its constraints through a mix of readable and unreadable calls. `connect` is plain. The sizing and centering calls are not. `zzd` is applied to the hero image's id with a second argument of 0, and 0 is the parent id. `zzp` and `zzm` are each applied to an id plus a dimension: `MATCH_CONSTRAINT` or `WRAP_CONTENT` for the action button, `MATCH_CONSTRAINT` for the bottom tools and the info text, and `iconSize` for both messenger icons. From the arguments, `zzd` horizontally centers a view against a target, `zzp` sets width, and `zzm` sets height. That inference depends on recognising argument patterns, which is exactly the problem. The file even carries a comment explaining that the two icons share a row, because nothing else at the call site reads clearly.

The same pattern runs through other screens, and those are being cleaned up alongside this one: the MasterOfEnglish popup, the teacher lesson info item, and the constraint set applier. So I want each call mapped to the ConstraintSet method with the matching signature:

- `zzd(id, target)` becomes `centerHorizontally(id, target)`.
- `zzp(id, size)` becomes `constrainWidth(id, size)`.
- `zzm(id, size)` becomes `constrainHeight(id, size)`.

In this file every one of these calls already passes the id first and the dimension or target second. That matches the named methods, so the arguments carry over untouched. Nested expressions such as `LayoutHelpers.connectViewAndGetId(...)` and `zzj.zzd(...)` still supply the id, and they keep running first, so their side effects on the set are preserved.

I am deliberately not wrapping these in new local helpers, even though the file already goes through `LayoutHelpers` and `zzj` for some steps. The platform methods are what anyone reading Android layout code expects, and another layer would only hide them again. I am also leaving `zzj.zze` and `zzj.zzd` in place for now. They take views, and in `zzj.zzd`'s case a constraint set, rather than being called on the set itself, so they belong to a different helper. They probably deserve their own look later.

The main hazard is argument order. In the constraint set applier, the percent-size calls take the fraction first, which is the reverse of `constrainPercentWidth(id, percent)`, so those need swapping there. Nothing in this file uses a percent call. Still, I should confirm each replaced call really has the (id, value) order rather than assuming it. A second check is that `centerHorizontally(id, 0)` centers against the parent with no bias surprises, matching what the hero image does today.

Elsewhere in the same sweep, `zzf` maps to `centerVertically`. The InsetChildLayout takes an `Insets` with `top` and `bottom` in place of its unclear inset type, and the popup manager import is fixed to point at its real location. Other unshown files probably follow the same mapping, and they need the same argument-order check.

A test should pin down that the screen renders identically:

- The hero image is horizontally centered at the top of the parent.
- The action button spans between its constraints with wrapped height.
- The bottom tools fill the width and sit at the parent's bottom.
- The info text fills its width.
- Both icons are exactly `iconSize` square on the same row.

A layout or screenshot comparison against the current output would catch any swapped argument.